On the selfie screen, if the user denies the camera or storage permission, the permission prompt comes up again every time the screen resumes. Dismissing the system dialog itself resumes the fragment, so the user gets stuck in a loop of prompts. The screen should ask once and, after a denial, stop prompting again on each resume.

Right now `N()`, the resume hook, works out `canMaintainCamera` from the camera permission and, below API 29, WRITE_EXTERNAL_STORAGE. If that is false it calls `requestPermissions()` with no further check. `requestPermissions()` collects the missing permissions and launches them through `permissionLauncher`. After a denial nothing changes, so the next resume asks again. Showing and closing the system dialog probably triggers that resume too, which explains the repeated prompts.

I'll add a fragment-level boolean that is set right after `permissionLauncher.a(...)` fires. `N()` will then skip the request once the boolean is set. I set it inside the branch that actually launches, so a call with nothing missing does not mark the request as made. The camera-start branch stays as it is, so granting later still starts the camera. Because the flag is a plain field, it probably resets when the fragment is recreated, which gives one more prompt after that. That seems fine. A test should check that a denial followed by a resume does not launch the permission request a second time, and that the camera still starts once the permissions are held.